Opening the address selector on the customized book rent screen crashes when the user's location city is unknown, for example when location is unavailable or has not resolved yet. The selector should still open and be usable, just without location-city details.

Right now `openAddressSelector` builds an `OpenedCityBean` for the location city by reading citycode, city name, lat and lon straight off `locCity`. If `locCity` is null, because positioning failed, was denied, or has not finished, the first getter throws a NullPointerException and the screen crashes. The current city part below it is a separate matter. I'm only guarding the location-city reads with a null check on `locCity`, so in that case `locBean` is an empty `OpenedCityBean` and the flow goes on.

I prefer this to returning early, because the user should still be able to pick an address from the current city even with no location. I need to check how the selector handles a `locBean` with null fields, since it probably shows a location entry. `currentCity` is also dereferenced without a check. Whether it can be null needs a look, but I'm leaving it as is here. A test should open the selector with `locCity` null and confirm it opens without crashing, and with `locCity` set, that its citycode, name and coordinates still carry through.